The task callbacks behind the main translation screen are very hard to follow. The listener class implements interfaces with unclear short names, its callbacks are single letters (c, f, h), and the OCR response is parsed through opaque types and field accesses. Nobody can tell at a glance which callback handles success, completion or failure, or what JSON shape is expected. I want this listener, and the callbacks and call sites that share its interfaces, written against the standard Play services task listener API and Gson's JSON types, with behaviour left exactly as it is.

Right now MainFragmentTaskListener implements e_2, I2.c_2 and I2.d_2. Its c(Object) switches on mode, with 0 and 2 having their own handlers and everything else taking the default. Its f(s_2) forwards to f_detection_throws_OCR_exception, and its h(Exception) treats mode 3 separately. The OCR path checks status.m(), casts status.k() to w4.e_2 and checks instanceof w4.d_2. It then walks .a.get(0), .d(), .a.get("fullTextAnnotation"), .d(), and finally .a.get("text").e() to get the string. Read in context, these are the success flag, the task result, a JSON array lookup, object conversion and string conversion. The names just don't say so.

I want to map them onto the real API in place. Task.isSuccessful and getResult replace m and k. JsonElement, JsonArray and JsonObject replace the w4 types, with get(0), getAsJsonObject, get(key) and getAsString replacing the field and letter accesses. The interfaces become OnSuccessListener, OnCompleteListener and OnFailureListener, with onSuccess, onComplete and onFailure. The class could instead keep its current interfaces and gain named wrapper methods, but that would leave both vocabularies in the codebase. The interfaces are also shared: TranslationStarter, DownloadStateCallback, ListLoadCallback and DownloadClickListener use the same types. So the renaming has to happen everywhere at once, or the listeners stop matching what the tasks accept.

At the call sites, task.g(i_2.a, listener) becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD, and task.e(listener) becomes addOnFailureListener. DownloadClickListener holds that executor in a local, which becomes a plain Executor. The AlertDialog builder there gets its real methods too. The doc comments that mention c and h by name need to follow the rename, or they will point at methods that no longer exist.

The edge cases in the OCR path must behave the same afterwards. A response that is not an array still throws the explicit IllegalStateException. An empty array should still throw from get(0). A missing "fullTextAnnotation" key gives null from JsonObject.get, so the following getAsJsonObject should throw. In every throwing case the catch runs and finishDetection is skipped. When the task is unsuccessful, the code hides detectProgress, shows the string-resource toast, and still calls finishDetection. I'll keep the casts to JsonElement even though they are redundant, so the parse reads the same way as before. I still need to confirm that the old e() and d() behave like getAsString and getAsJsonObject on wrong-typed values, probably by throwing. If they don't, the failure path would shift slightly.

A test should feed onComplete a successful task with a well-formed array and check that setDetectedText receives the "text" value and finishDetection runs. It should then feed a non-array result, an empty array and an object missing "fullTextAnnotation", and check that detection does not finish in any of them. An unsuccessful task should show the error and still finish. Finally, onSuccess and onFailure should route by mode as before: 0 and 2 to their handlers, 3 to its separate failure path.